The field in BaseMainActivity that holds the SGameLauncherClient is named SgameClient. The capital first letter makes it look like a class reference rather than an instance field, which misleads anyone reading the login, server-login and pay-card code. Rename it to lowerCamelCase so it reads as the field it is. This is part of a wider naming cleanup in the same code, which also covers a misspelled adapter field, a vaguely named helper string and a misleading parameter name elsewhere. Behaviour must not change. Every SDK call and request code stays exactly as it is.

BaseMainActivity keeps one SGameLauncherClient instance in a package-private field named SgameClient. It is first assigned in the setup path right after init(), where setClientData is called with the activity and gameId. accountLoginServer assigns it again via getInstance(this) and calls setServerId. accountLogin uses it for ShowLogin with MSG_LOGIN. The purchase path uses it for ShowAddCard or ShowAddCardExtra with MSG_SEND_PAYCARD. The problem is only the name. In Java an uppercase identifier reads as a type, and that is confusing here because the class SGameLauncherClient also appears in the same statements for static members like MSG_LOGIN and registerExtend.

I am renaming the field to sgameClient and updating every use in this file. I considered giving it an m prefix to match mCurrentServerId, but the field's neighbours, gameId, supportSDK and installed, are plain lowerCamelCase. So a simple lowercase first letter fits this block best and keeps the rename small. The calls to the client's own methods, such as ShowLogin and ShowAddCard, keep their names, because those belong to the SDK and are not ours to rename. I am leaving the duplicated getInstance assignment in accountLoginServer alone too, because this is a rename only.

The field has no access modifier, so anything in the same package could reference it by its old name. Before I finish, I need to check for such uses, and in particular check GameCenterActivity, which extends BaseMainActivity. I am changing other names in the same pass: helpStr1 in Basic becomes mLastArgument along with its uses and comment in GameCenterActivity, mAdaptor in CoinsView becomes mAdapter, and a parameter in Connection is renamed to path. All of these sit within their own files, apart from the inherited helper string. Any reflection or string-based lookup of the field would also need a look, though that is unlikely.

There is no behaviour to test apart from compilation, which is what catches a missed reference. A quick check of the login, server-selection and add-card flows should show that the same SDK calls still run with the same request codes.